The facebook deep-link upload in MainThreadDeepLinkDispatcher still calls the RxJava scheduler and Kotlin list helper through short, unreadable names. Other call sites use the public APIs. This one should do the same, so the scheduling intent is clear and matches elsewhere.

Right now the ColdStartInfo upload for the fb deep link builds its event-type and map lists with z.s.g_2.J. It subscribes on x.a.j0.a.c and observes on x.a.c0.a.a.a(). What those names do is unclear from the names alone. The sibling upload paths, such as the AppsFlyer handler and the delete-account request, are moving to Schedulers.io() with AndroidSchedulers.mainThread() and to CollectionsKt.mutableListOf for the same pattern. So I read the short names here as the io scheduler, the main-thread scheduler and mutableListOf, and I write the public names in their place.

This class appears to rely on fully qualified names inline rather than imports. I keep that style and leave the imports alone, but the header still needs a check for stale x.a or z.* imports. The call order, arguments and the UploadFbSdkSuccess/UploadFbSdkFailure handlers stay the same. A test should confirm that uploadEvents receives single-element lists with ColdStartInfo and the map. It should also check that the success consumer runs on the main thread.